In the order details screen, the helpers for paying an order again carry UnionPay names. The broadcast receiver is registered for the WeChat pay action, and the handler drives the pay-again flow. The names mislead anyone reading or debugging payment code. The classes should be named for their actual role, with behaviour left unchanged.

Today OrderDetailsActivity builds a `UnionPayResultReceiver` and registers it with an IntentFilter on "com.tencent.mm.wxpay.action". That is the WeChat pay broadcast, set up right after `wxApi.registerApp`. The activity also holds `payAgainHandler` as a `UnionPayResultHandler`. That handler class imports `UPPayAssistEx`, so it probably does launch UnionPay from the pay-again path. Its job, though, is handling the pay-again result, and the receiver is purely WeChat. I am renaming the receiver to `PayAgainWxReceiver` and the handler to `PayAgainResultHandler`. Both files get renamed along with their class declarations and constructors. The field declarations and constructions in the activity change to match.

This is a pure rename, so the constructors keep their `OrderDetailsActivity` argument and the filter action stays the same. Unregistering probably goes through the `payReceiver` field and is unaffected, but I need to confirm there. I also need to search for any other references to the old names, including any manifest entry for the receiver. No behaviour test is needed beyond a build. A manual WeChat pay-again run confirming the broadcast still arrives would be reassuring.